In the abstract stroke base class, the field that holds the owning BaseLayer, and the matching constructor parameter, are named `blurCache`. The name is misleading. The object is the layer that owns this content: every animation is registered with it and removed from it, and blur is only one thing it does. Readers who see the name assume it is some blur-specific cache and misread how animations are tracked. The field, the parameter, the local aliases and the comments should use a name that says plainly it is the owning layer. Behaviour must not change.

Today `BaseStrokeContent` stores the BaseLayer it receives in a public final field called `blurCache`. The constructor registers the opacity, width, dash and dash-offset animations with that object through `addAnimation`. If `getBlurEffect()` returns non-null, it also builds a blur animation from `getBlurriness()` and registers that too. Later, the draw path asks the same object for `getBlurMaskFilter(radius)`. The property-callback handling calls `removeAnimation` on the old color animation and `addAnimation` on the new one. For BLUR_RADIUS it does `addAnimation` on the new blur animation.

Only the blur-effect lookup, the mask-filter request and the blur-animation registrations have anything to do with blur. The object is simply the layer this stroke belongs to. The current name probably comes from the fact that the layer keeps the last BlurMaskFilter, and it suggests a narrow cache object. That makes the registration code hard to read: "register with blurCache" sounds as if animations are kept only for blur handling.

My plan is a pure rename to `layer`. I apply it to the field, the constructor parameter, and the local aliases in the draw and callback methods (`BaseLayer layer = this.layer`). I also update the comments that say "blurCache" or "the cache". I keep the local aliases rather than inlining `this.layer`, because I want the method bodies to stay the same apart from the name. That keeps the change easy to check, and restructuring can come separately if anyone wants it. I considered names like `owningLayer`. I chose `layer` because every call made through it is a plain layer operation, and the short name fits.

The field is public, so the rename breaks any outside code that reads `blurCache` on this class or on a subclass. I need to search the project for other references, most likely in concrete stroke subclasses that may read the field directly, and update them. If some code elsewhere reaches the field by reflection or by string name, a compiler will not catch it, so a text search is worth doing as well. The constructor only changes its parameter name, so callers are unaffected.

Behaviour must stay exactly the same, and the edge cases carry over unchanged. The blur animation exists only if the layer had a blur effect when the stroke was built. A radius of 0 clears the mask filter, and the last radius is still recorded even at 0, so a sequence like 5, 0, 5 applies the filter again. A COLOR_FILTER callback removes the previous color animation before adding the new one, and a null callback leaves none. I must not reorder any of these steps while renaming.

No new test logic is needed. The existing tests should still pin down the following points. Constructing a stroke registers each animation with the layer, including the blur animation when a blur effect is present. Setting a COLOR_FILTER callback twice leaves only one color animation tracked on the layer. A BLUR_RADIUS callback adds an animation to the layer. Any test that touched `blurCache` directly must switch to `layer`. With that, a clean compile plus the existing rendering tests should show nothing changed.